Several Robolectric test classes that drive the room player from the start screen each carry their own private copy of two pieces of setup. One builds a silent mono 16-bit WAV of a given length in the app's cache directory. The other opens a file in the room by going through "Add to queue" and "From a network share", then answering the document picker with the file's URI. The copies are identical, so any fix or change to the picking flow or the WAV format has to be made in every class. I want one shared helper that every test uses, with each test behaving exactly as it does today.

Each of these test classes has its own `openInRoom(File)`. `PlayerFromRoomTest` gets its room from `watchAlone()`. `PlayerOptionsFromRoomTest` and `GesturesFromRoomTest` get it from `app.roomViewmodelRef` after `SyncplayStartTest.show`. From there the body is the same in all of them. It clicks "Add to queue" and then "From a network share". It takes the next started activity-for-result from the `ShadowActivity` and asserts the document picker was started. It feeds back `RESULT_OK` with an intent whose data is `Uri.fromFile(file)`, then settles for 500 ms. Each class also has a private static `wav(name, seconds)` that writes a RIFF/WAVE header at 8000 Hz, mono, 16-bit, followed by `rate * 2 * seconds` zero bytes. The copies match byte for byte. This is copy-paste that has grown, not a behaviour bug.

I'll put both pieces into one `RoomFixture` class in the `app.room` package, next to `RoomViewmodel`. It gets a static `wav(String, int)` and a static `pick(Activity, File)`. `pick` covers only the picker interaction: the two clicks, the shadow result with the assertion on the started picker, and the 500 ms settle. Getting the room viewmodel differs per class, and so do the awaits afterwards. `GesturesFromRoomTest` also waits for a positive duration. So those stay in each class's `openInRoom`, and only the shared middle moves. I could move all of `openInRoom` into the fixture, but the first step that obtains the room is different in each class, so the lower-level helper fits better.

Moving `wav` needs care. It reads `RuntimeEnvironment.getApplication().getCacheDir()`, so it only works inside a Robolectric test. That is fine, because every caller is one. The helper also has to keep the message "the document picker is started" and the 500 ms settle. Tests such as the double-tap seek depend on `duration` coming out as exactly 60_000 for a 60-second file. The WAV's audio track and the exact length are what those assertions rely on, so the byte layout must not change at all.

The call sites change from `wav("gesture.wav", 60)` to `RoomFixture.wav("gesture.wav", 60)`, and the same for "tracks.wav", "film.wav" and "session.wav" in this class. The other classes change the same way for "pip.wav" and "swipe.wav". Each class then drops the imports that only these helpers used: `DataOutputStream`, `FileOutputStream`, `IOException`, and where they become unused `Uri`, `ShadowActivity`, and the static `shadowOf`. I have to check each file on its own. `PlayerFromRoomTest` still uses `RuntimeEnvironment` to write the `.srt` file, so that import stays. `shadowOf` and `Activity`/`Intent` may still be used elsewhere, for instance by the subtitle picker in the track-menu test. `PlaybackFromStartTest` carries the same `wav` copy and loses it too. I'll check whether it also has its own picker flow.

Wherever `RoomFixture` ends up, it has to be in the test source set under the `app.room` package, matching the new imports. It needs the Robolectric shadow APIs and `StartUi` on its classpath, and these are already test dependencies. Its `wav` can declare `IOException`. The callers' test methods already declare `throws Exception`, so nothing else changes there.

The existing tests are the check here. Each class should still pass unchanged: the double-tap seek to exactly 60 s, the audio track in the track menu, the subtitle cues, the media session, picture-in-picture, and the swipe gestures. If the fixture's WAV or its pick flow drifted, the duration equality checks or the "file is open in the room's player" await would fail. That covers it well enough without a separate test for the fixture.